Title-bar icons across the app show only a picture and give no text for what they do. The local-book import screen's search and sort icons, among others, need a short word label under each icon so users can tell what tapping it does. Without a label, the icons are hard to understand and hard to use.

Today ActivityLocalBook chains two addRightIcon calls on its ZYTitleBar, passing an id, a drawable and titleClickListener for search and for sort. ZYTitleBar is gaining a word under each icon. Its addRightIcon now requires a word resource as its third argument, and it builds a LabeledImageView. The old three-argument overload goes away, so this call site no longer compiles as written. I pass R.string.read_more_search for search and R.string.dialog_menu_sort for sort. I reuse those existing strings, which other screens also use for these actions, instead of adding new ones.

I keep the view ids and the shared listener, so the click handling keyed on R.id.title_search_icon and R.id.title_sort_icon should still work. Any other callers of the removed overloads also need updating, so I still need to look through the rest of the project for them. A test should check that both icons show their words and that each one still runs its action when tapped.